The MeiTrack header and AAA regular expressions live in a separate holder class, and MeiTrackParser only re-exports them. I want these patterns owned directly by the parser, so everything that matches MeiTrack lines (MeiServer, MeiTrackData) refers to one home. The extra indirection can then go away.

Right now MeiTrackParser.pattern and patternAAA are just aliases for MeiTrackPatterns.pattern and MeiTrackPatterns.patternAAA. MeiServer imports MeiTrackPatterns and matches against it directly, and the MeiTrackData constructor's comment says its groups come from MeiTrackPatterns.patternAAA. So the same regexes are reachable under two names, and it is unclear which one is authoritative. I'll put the compiled Pattern definitions straight into MeiTrackParser. That means the header regex with its five groups (the fourth a three-hex-digit command such as AAA, the fifth the rest of the line) and the long AAA regex. I'll keep them public static final so outside callers still work.

MeiServer then switches its import and its two matcher calls to MeiTrackParser, and the MeiTrackData comment is updated to match. Any other users of MeiTrackPatterns probably need the same switch, and the holder class can probably be deleted once nothing references it. The regex text has to be copied exactly, because MeiServer and MeiTrackData rely on group numbers, such as header group 4 and 5. A test should run a known "$$"-prefixed AAA line through both patterns and check that it matches and yields the expected groups.